The attack code in Enemy2 is noisier than it needs to be. In both the left-facing and right-facing branches, every variant that fires projectiles first stores a new Effect in a throwaway local (effect or ef) and adds it to world.bullets on the next line. This happens in six places. It doesn't change behaviour, but it makes the spawning logic harder to scan, and it clashes with the cleanup going on elsewhere, where redundant casts and temporaries are being dropped. I'd like these spawn sites written directly, with exactly the same projectiles, positions, counts and timing.

Right now, when an Enemy2 attacks, its variant picks what it spawns. Variant 1 adds a single Effect once, guarded by the spawned flag. On the left it spawns at x − 16, y + 24 with imageId 4, and on the right at x + width, y + 24 with imageId 5. Variant 2 adds three Effects at fixed tile columns on row 0 and then sets spawned. On the left the columns are 84 to 86, on the right 96 to 98, and both use imageId 4. Variant 3 adds three Effects, one per index i, when the matching pre-attack player is on frame 13. It sets active to false on frame 15. Every one of these sites builds the Effect into a local variable that is used once, on the next line, to call world.bullets.addElement.

Nothing is broken, so this is purely a readability change. The locals carry no extra meaning, because the Effect is never touched between construction and insertion. I'll pass the constructor call straight to addElement at each of the six sites. Another option would be a small helper for "spawn an effect into the bullets vector". I'm not doing that: the arguments differ at every site, so a helper would only rename addElement, and it would add a name to the class when the point is to remove noise. The neighbouring cleanup follows the same inline style. It drops the array casts on null, String.valueOf in concatenation, and the ret = null before the final return in BinArchive.open.

The risk is changing an argument by accident, so I'll keep each argument list exactly as it is. That covers the x offset, the y + 24, the imageId (4 or 5, and 4 for both variant 2 cases even on the right), the variant number passed as the fifth argument, and i versus 0 as the last one. The spawned checks, the loop bounds of 3, and the frame tests on 13 and 15 stay as they are. The existing comments above the left variant 1 and both variant 2 loops still describe the code, so I'll leave them. Evaluation order doesn't change either, since the constructor still runs before addElement.

A test should pin down exactly what lands in world.bullets for each variant and direction. For variant 1 that is one Effect, and no second one on later ticks while spawned is true. For variant 2 it is three Effects with x at 1344, 1360 and 1376 on the left, and 1536, 1552 and 1568 on the right, all at y 0. For variant 3 it is three Effects with indices 0 to 2 on frame 13, and active turning false on frame 15. The same assertions should pass before and after the change.